In the notifications center, the row that says notifications are turned off has a button that does not take the user anywhere useful. The fragment's handler for it resets browsing state instead of leading to where notifications can be switched back on. Tapping that button should open this app's system notification settings, or the app details screen on Android versions older than 8.0 (API 26). Users who muted notifications need a direct way back, and a button that quietly resets browsing is confusing and does nothing to help them.

Right now NotificationsCenterFragment implements ActionListener and Refreshable. Its resetBrowsing override calls BrowsingUtils.resetBrowsing(requireActivity()). The fragment passes itself to NotificationsAdapter as carousel, clickHandler and actionListener, with contentFragmentListener set to null. These callback names are broad, so it is hard to tell which row calls which method. The alert row's button probably ends up in resetBrowsing, which is the wrong behaviour for a "notifications are off" message.

I want narrow interfaces, one per row type. CardActions, with openUrl, belongs to the notification card: tapping a card opens its deeplink. AlertMessageActions, with openSystemNotificationSettings, belongs to the alert row. The fragment implements both. Its alert override calls a new NotificationSettingsUtils.openSystemSettings, which builds an intent based on the Android version. On API 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. Below that it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. I could have kept ActionListener and only changed the body of resetBrowsing, but the name would then describe the wrong action. Splitting the interfaces also lets each view holder depend only on what it calls. The adapter's parameters therefore become onClickListener, cardActions, preferenceActions (null here, as before) and alertMessageActions.

Other pieces have to change with this. The overrides onAction and onPlayerBound become onNavigate and setPlayerRef. setPlayerRef now takes a WeakReference to a non-null player. This probably follows renames in the interfaces those methods come from, and both still need a look. The fragment must also provide openUrl for CardActions; I need to confirm it already does or add it. Every other caller of NotificationsAdapter and of BrowsingUtils.resetBrowsing needs checking too.

The view holders invoke their handlers through nullable references, so passing null must not crash. A test should check three things. First, the alert button starts an intent with the right action and package extra on both sides of API 26. Second, a card tap passes its deeplink to openUrl. Third, rows bound with null handlers handle clicks without failing.